The order tracking screen shows each event's time in a 12-hour format with no AM/PM marker, so a 3 PM event and a 3 AM event both read 03:00:00, and the order of events becomes ambiguous. Times should read unambiguously on a 24-hour clock. Leaving the screen while the loading dialog is still open should also not leave the dialog attached to a dead window.

Each tracking row formats the same timestamp twice. The date uses "MM-dd" and the time uses "hh:mm:ss". In "hh" the hour runs from 01 to 12, and there is no "a" marker, so afternoon entries look like morning ones. I'll switch the time pattern to "HH:mm:ss", which gives hours 00 to 23. Adding an AM/PM marker would also work, but its text depends on the locale and makes the column wider. The (long) cast before multiplying by 1000 stays, so overflow is still avoided. A test should format a known afternoon timestamp, check that the hour reads 15 and not 03, and check that midnight reads 00.

Separately, the activity creates loadingDialog, probably while getData runs. If the user backs out before the request finishes, the dialog is still showing when the activity is destroyed, and Android then reports a leaked window. I'll override onDestroy to null-check the dialog, dismiss it, and then call super.onDestroy(). I still need to check that the network callback doesn't re-show the dialog after destruction.